The response parsers in com.selnobex.seagatemedia.data.response are written against JSON types with opaque single-letter names (ac, n, s) and calls like a("count"), c("count").i() and d("items"). Nobody can tell from reading them what they do, and they tie the parsers to a JSON library surface that no one can look up or maintain. I want these parsers, starting with FileItemsResponse, to use the standard, named Gson API so they are readable and maintainable. Parsing results must stay exactly the same: same count, same entries, same order.

FileItemsResponse.parseResponse checks the data object for "count", "items" and "folders" and reads them. It keeps count as the server sent it, even when that differs from the number of entries parsed. It adds plain items before folders. parseItems turns the array into a ServerFile[] and returns an empty list for a null array. parseFolders walks the array, turns entries that pass a check into full ServerFile objects, and flags them as folders. Every step goes through calls such as a(String), c(String).i(), d(String), d.a(), d.a(i).c() and n.a(...). The types are ac, n and s. Their meaning is unclear from the code itself, which is the whole problem.

I am mapping each call to the matching Gson name and leaving the logic alone. ac becomes JsonObject, n becomes Gson and s becomes JsonArray. The key check becomes has. The integer read becomes getAsJsonPrimitive(...).getAsInt() and the array lookup becomes getAsJsonArray. The array length and element access become size and get(i). The element-to-string read becomes getAsString, and deserialisation becomes fromJson. I am not rewriting the parsing into a typed model or one shared helper, even though several subclasses clearly repeat the same count, items and folders pattern. Keeping this a pure rename makes it easy to check line by line against the current behaviour.

This touches more than one file. parseResponse overrides a method in PagedListResponse, so that signature and getData probably have to take and return JsonObject as well. The sibling parsers SongListResponse, OtherAndFolderListResponse and FolderAndOtherListResponse use the same opaque types and need the same treatment in the same step. The build probably also needs the Gson artifact available under com.google.gson. In parseFolders, the per-entry check and the getAsString read sit on a path whose behaviour for object entries versus plain string entries needs its own look. Under Gson, getAsJsonObject and getAsString may throw rather than return null for the wrong element kind. I am not changing that logic here, but I will flag it for a follow-up.

A test should pin down a few things. count comes from the payload even when the arrays hold a different number of entries. Items come before folders in the resulting list. Folder entries come out with setFolder(true). A response without "items" or "folders" yields no entries from the missing key.